The companion device code, and several other classes, call ad hoc collection helpers: `IterableOps.sizeOrDefault` and the shared `EmptyItems.INSTANCE` list. These helpers duplicate what the Kotlin standard library already offers. The code should use the standard library's collection functions directly, so the helpers no longer need upkeep and the classes read consistently.

In `CompanionDeviceTask`, the association branch sizes its `ArrayList` with `IterableOps.sizeOrDefault(associations, 10)`. When the required API level or feature is missing, the branch hands back `EmptyItems.INSTANCE`, and a comment calls that the shared empty list. Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList()` express the same intent. So I import `kotlin.collections.CollectionsKt` and swap both calls. The default of 10 and the surrounding logic stay as they are. The comment still holds, because `emptyList()` also returns a shared empty list rather than null.

I am doing this as a sweep, not a one-file fix. `AppHealthReporter`, `CompanionBluetoothHandler`, `TaskRunnable` and `PropertySetterDispatcher` get the matching replacements, including `sortedWith`, `firstOrNull`, `StringsKt.take` and `Intrinsics.areEqual`. I still need to check whether any other callers keep the old helpers alive before I delete them. A test should pin down two things: the fallback returns an empty, non-null list, and the association entries keep their upper-cased addresses in order.